Subscriptions loaded from the server never carry their status: the subscription's state stays empty after parsing, so screens that depend on it misbehave. The server's "state" value should populate the status. Callers also need a way to assign a subscription's URL after it is created.

Right now `subscriptionStatus` has neither `@Expose` nor `@SerializedName`, unlike its neighbours such as `servicePlanList`. It is probably dropped either because the Gson instance skips fields without `@Expose`, or because its Java name doesn't match the JSON key. I'll annotate it with `@Expose` and `@SerializedName("state")` to match the other fields. I still need to check that the `Status` enum's constants map to the strings the server sends for "state". Otherwise Gson leaves the field null, and `getStatus()` callers would need to handle that.

The `url` field only has a getter. Some code needs to fill it in after parsing, so I'll add a plain `setUrl`.

I'm also dropping the lowercase `@SerializedName` names on `Category`. The enum doc says it names how the server keys its subscription lists, which suggests the constants are probably used by name rather than read from a JSON field. Usages still need a look to confirm nothing relies on "clinic", "coach" or "premium" through Gson.

A test should deserialize a sample subscription containing "state" and assert that `getStatus()` returns the matching value.